Screens opened by the Robolectric job tests are never closed. After a test finishes, its activities stay created and resumed, and they can still react to broadcasts and other app events sent during later tests. That lets tests interfere with one another, so a test's result may depend on which tests ran before it. Each test should leave nothing of its own running: every screen a test opens should be torn down when that test ends. This should hold in the profile, community and earn-money/settings job test classes alike.

Today every test opens its screens with Robolectric.buildActivity(type, intent).setup().get(). setup() takes the activity through create, start and resume, and the test keeps only the activity instance. The controller that could move it through the rest of its lifecycle is dropped, so nothing ever pauses, stops or destroys it. Robolectric runs one application per test, but in these tests a live activity left resumed can still pick up a broadcast that a later test sends. That is probably most likely with NotificationsActivity, which CommunityJobsTest opens twice and ProfileJobTest once and which reacts to incoming events. The stale screen then does work, and perhaps network calls against the shared TestServer, while another test is running.

To close a screen I need its controller. I'll add a static helper, open(Class<T>, Intent), to ProfileJobTest, since the other test classes already import idleUntil and signIn from it statically. The helper builds the activity, calls setup(), records the ActivityController in a static list and returns controller.get(). A static closeScreens() goes through that list and calls pause().stop().destroy() on each controller, then clears the list. An @After method in ProfileJobTest calls it. CommunityJobsTest and EarnMoneyAndSettingsJobsTest each get their own @After that calls ProfileJobTest.closeScreens(), because JUnit does not run another class's @After. Putting the tracking in the same helper the tests use to open screens means no test can forget to register a screen.

I also considered a JUnit rule or a shared base class. Either would add structure to three classes that today share helpers only through static imports, so an explicit static helper and a short @After in each class fits the existing pattern better. Closing each screen by hand at the end of every test would not work: if an assertion fails first, the close never runs. @After runs whether or not the test passed.

Some edge cases need care. Tests that open an activity without an intent currently call buildActivity(type) with one argument. Through the helper they will pass null, which buildActivity(type, intent) accepts, so the launch stays the same. Some screens will already be finishing when teardown runs, for example the editor the profile test waits on with idleUntil(editor::isFinishing). Calling pause, stop and destroy on a finishing activity that has not yet been destroyed should be fine in Robolectric, but I should check that no controller is destroyed twice. One more thing: in the website-link test a local variable is named opened, which shadows the static opened list. That compiles because the test never touches the list directly, but it may be worth renaming one of them for clarity.

Every direct buildActivity(...).setup().get() call in the three classes has to go through open. That covers the editor, the user profile, notifications, the dashboard, website links and the web view in ProfileJobTest, notifications, FAQ and contact support in CommunityJobsTest, and the earn-money intro and account settings screens in EarnMoneyAndSettingsJobsTest. Screens that the app starts by itself and the tests only read through getNextStartedActivity are not built, so they need no tracking.

The behaviour to pin down is isolation. Each of these tests should pass whether it runs alone or after the others in any order. In particular, the stranger check in the marketing-notification test, which waits in a loop and checks that nothing arrives, should no longer risk being disturbed by a notifications screen left open by an earlier test.